On the make-shoot screen, taking a photo puts up the "generating work" dialog, and the decoded picture is then handed on through the shared ResultCallback type with a numeric selector. That type is now becoming a plain interface for URI results, used by the image-editing screen. The shoot capture needs its own way to receive the decoded bitmap. The behaviour must stay the same: the picture is decoded at no more than the screen's size, the dialog closes, and the shoot result screen opens showing that picture. Otherwise capturing a photo on this screen stops working.

In mode 0, ShootCameraListener.onPictureTaken casts the activity to MakeShootActivity and shows the generating-work dialog. It works out a target size that is clamped to the screen dimensions in the branch where that applies, and calls pictureResult.toBitmap with new ResultCallback(this, 10). The code comment says that this callback, with selector 10, receives the decoded bitmap. I still need to check that it also closes the dialog and moves on to the result screen. That is probably its job, since nothing else in mode 0 does it.

The need comes from ResultCallback changing shape. MakeImageListener now implements it as an interface with onResult(Uri), which copies a saved picture into the records. A constructor taking a listener and an integer code will no longer exist, so the shoot path has to get the bitmap some other way. One option is a new small callback class that holds the activity and a step number, like the delayed-step runnable being written for the picture screen. I would rather have ShootCameraListener implement cameraview's BitmapCallback itself and pass this to toBitmap. The listener already holds the activity. Only mode 0 ever asks for a bitmap, so the handler does not need to switch on mode, and there is no numeric dispatch to get wrong.

When the bitmap arrives, the handler stores it in ShootResultActivity.myBitmap, calls dismissDialog on the activity, and starts ShootResultActivity. The static field must be assigned before startActivity, so the new screen reads the fresh picture and not a stale one. The handler uses the activity through BaseNoModelActivity and needs no cast, which keeps it safe even though the class comment warns about mode/activity mismatches. I should probably confirm that cameraview delivers this callback on the main thread, since dismissing a dialog and starting an activity need it.

Other work follows from this. The ResultCallback import goes and the ShootResultActivity import comes in. The mode 0 comment should name the new receiver. The old ResultCallback branch for code 10 has to be removed or retired with the type change. A test should fire a mode 0 picture result and check three things: ShootResultActivity is started, its myBitmap is the decoded bitmap no larger than the screen, and the dialog has been dismissed.